In the test result screen, the two loops that fill in the task buttons' fields reuse the name `bean` for each button. That hides the outer `bean` they iterate over, so the code reads as if it were looping over itself. Readers cannot easily tell which object each call refers to. The loops should be clear at a glance, with the same behaviour as today.

Both branches of the submit logic, the "符合要求" branch when ckType equals "1" and the custom-conclusion branch, loop over bean.getBpmRunTaskButtonCOS(). Each names its loop variable bean, then walks the inner list with bean.getBpmRunFieldCOS(). In Java the enhanced-for variable is only in scope in the loop body, so the iterable expression still means the outer bean. The inner call means the current button. If the outer bean is a field, which is probably the case, this compiles and does the right thing. But the same word stands for two different objects on adjacent lines. Anyone editing it could easily break it, for example by moving a call outside the loop.

I rename the loop variable to button in both loops and call button.getBpmRunFieldCOS() for the inner walk. That makes explicit which object each access uses. Renaming the outer bean instead would touch far more of the class. The loop variable is local, so changing it is the narrow fix. Nothing else in the loop bodies changes. The first branch still sets label and value to "符合要求". The second still sets both to the trimmed text of mEdtCustomize after the empty-input toast check. This goes with similar naming cleanups in other activities. A test should pin that every field under every button gets the expected label and value in both branches.